SetUsernameDialog no longer builds against the updated engine. The chat REST client type it imports has been replaced, and the on-screen keyboard no longer takes a boolean show call. The dialog must compile again and still hide the keyboard and validate the name on close.

At present SetUsernameDialog imports ChatRESTClient and holds the result of API.get(ChatManager.class).getClient() in a variable of that type. Its hide() closes the keyboard with getOnscreenKeyboard().show(false), then calls checkAndUpdateUsername(). The engine now provides ChatClient as the client type, and the keyboard API appears to be split into show(field) and close(). That matches how SetEmailDialog and LoadoutNameChangeDialog are being updated at the same time. So the task is to change the import and the local variable to ChatClient, and to replace show(false) with close().

I leave the dialog's behaviour as it is. hide() still calls super.hide(), closes the keyboard and then checks the username. The validateUsername call and its async callback stay untouched, assuming ChatClient keeps that signature. I still need to confirm that in the engine. A quick test should check that hiding the dialog closes the keyboard and only validates a non-empty name that has changed.